The signup screen's code has compiler and lint warnings that add noise. An unused local holds the result of constructing the Volley POST request. The phone validator spreads a one-line regex check across several temporaries. Clean these up so warnings stay meaningful, with no change in behaviour.

In the signup method, the code builds a map of credentials and a Firebase id, then assigns `new MyVolleyPostMethod(this, map, 201, true)` to a local `postMethod` that is never read. Constructing the object is probably what sends the request, and the reply comes back through the VolleyCompleteListener callback. So the variable is dead. I drop the binding and keep the bare `new` expression. I won't refactor the request into an explicit send call, because that would mean changing MyVolleyPostMethod, and this is meant to be a cleanup only. The same pattern turns up in the seats-booking and ticket screens, so those get the same treatment.

`isValidPhone` compiles the pattern `^[987]\d{9}$`, stores the matcher, and returns `matches()`. I collapse this into one chained expression. A cached static Pattern would be slightly faster, but this runs once per form submit, so it isn't worth it. A test should pin that a ten-digit number starting with 9, 8 or 7 passes, and that "6123456789" and "+919876543210" still fail.